The ad test screen's Kuaishou button has no test coverage. Only the Sigmob button is exercised today. It is wanted a check that tapping the Kuaishou button, which plays the reward video from the advert config kept at login, leaves the activity open and working.

Right now AdTest25ActivityTest waits until the loading dialog is no longer showing. It then clicks btn_sigmob, idles the main looper for one second, and asserts that the activity is not finishing. Nothing touches btn_ks. Since the Kuaishou button reads the advert config that the login keeps, a test that simply taps it may run with no config loaded. That would test the empty path and not the reward video path. I plan to call AdConfig.applyFallback() before the click so the config is populated. I'm relying on the fallback rather than driving a real login, which keeps this test quick. I still need to confirm that applyFallback exists with that meaning in ad.duoyou.

I'll add an assertFalse(activity.isFinishing) after the Sigmob click, idling one second first, so each button gets its own assertion. Then I'll apply the fallback, click btn_ks, idle another second, and assert once more that the activity is not finishing. The whole test should pin down one thing: neither ad button closes the screen.